The app's logging runs through an unclear `a.a` package whose classes and methods have single-letter names, so nobody can tell what a call does. Logging, including the tree that forwards to Crashlytics, should use Timber's named API directly so it is readable and maintainable.

Today `CrashlyticsTree` extends a class named `c` from `a.a` and overrides a method `a(int priority, String tag, String message, Throwable t)`. Its comment says VERBOSE, DEBUG and INFO calls with a message go out only as text, and every other call, including a low priority with a null message, is sent as an exception. The names give no hint of the contract behind them. Timber's `Tree` offers the same hook as `log` with the same parameters. So I rebase the class on `Timber.Tree`, rename the override, and leave the body and the `android.util.Log` import as they are. `@Override` makes the compiler confirm the signature matches.

The callers have to move as well. `a.a("...")` becomes `Timber.d`, `a.a.a_2.b` becomes `Timber.d`, and the error paths in `SettingsFragment` that used `a.a.a_2.d` become `Timber.e`. `CalendarApp` plants a `DebugTree`. Whether and where `CrashlyticsTree` gets planted still needs a look. A test should plant this tree and pin the split: a DEBUG or INFO call with a message goes out as text, while an ERROR call and a low-priority call with a null message go out as exceptions.